Several utility classes carry misspelled or meaningless local and field names, such as a misspelled cached-file list in the cache check, `activies`, `_appContext`, `mTemp` and `str1`/`str2`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `AppUtils`, the method that checks whether a file is in the cache takes the last path segment as `fileName` and lists `CacheConfig.rootDir` with `CacheFileFilter` into a list called `chachedFileList`. It returns whether `fileName` appears in that list. If the folder is missing, it creates the folder and uses an empty list. The name is a typo for "cached", and it is confusing next to `emptyList`. I rename it to `cachedFileList` at every use: the declaration, the two assignments and the size check inside the `exists()` branch, both fallbacks to `emptyList`, and the `indexOf` return. The logic stays as it is, including the swallowed exception and the `mkdir` call.

The same pass covers the other classes. `activies` becomes `activities`, `_appContext` becomes `context`, `mTemp` becomes `fitValues`, and `str1`/`str2` become `meminfoPath`/`sizeText`. All of these are private fields, locals or parameters, so no callers change. A full compile would confirm nothing was missed, and existing tests of cache lookup should still pass unchanged.